Several activities and callbacks call the event bus through its fully qualified name, de.greenrobot.event.EventBus, at every use. This is noisy and inconsistent with how other classes are referenced. The calls should read as a plain EventBus reference everywhere. Behaviour and event ordering must stay exactly as they are.

In LuckyDrawActivity.onDestroy, the code posts an OrderDoneEvent and then a TabSelectEvent(0) before calling super.onDestroy(). Both posts spell out de.greenrobot.event.EventBus.getDefault(). Other classes repeat the same pattern for register, unregister and post, including QianDaoActivity, Invate, WealthMain, WithdrawOrderList and the withdraw and balance callbacks. Nothing is broken. The long name just makes lifecycle code harder to scan.

The fix is an import of de.greenrobot.event.EventBus in each file and plain EventBus calls. I considered a helper wrapper, but that would add indirection for no gain, so I won't. I need to check that no class in these packages is also named EventBus, since a clash would make the short name ambiguous. I must keep the order of the posts relative to super.onDestroy() unchanged, because the comment relies on the activity still being alive when they run. No new test is needed beyond compiling. Existing subscribers should still receive OrderDoneEvent and the tab switch to index 0.